The voice fleet room activity is still written against an older API of the shared helpers. It calls the gift exhibition manager's old setup and display methods and the burying-point utility's old save method. Those helpers have since been renamed across the project, and the other room activities are being moved to the new names at the same time. The fleet room needs to use the current names as well. Otherwise it will not compile against the updated helpers, even though gift display and mic/room-duration reporting should behave exactly as before.

In the fleet room activity, the gift helper is created lazily when it is null. It is wired with setGiftParent(mLLGiftParent) followed by setAnimLayouts(mFrameLayout, flAllRoomLayout, false), then handed to giftPopupHelper. Incoming gifts go through giftHelper.showGift, which passes a long argument list and a naming callback that opens the naming popup for the gift's guid. The duration reporting for "mic_open_time", "goin_room_time" and the first mic-time branch builds an entity with a random id and elapsed seconds, then saves it with BuryingPointUtils.saveWithRandomId. The problem is purely about names. The game room activity moves to initView(...).initSvgaManager(...) and the chat room activity moves to saveOrUpdate, so this activity has to follow.

I'll keep every argument and its order exactly as it is. The setup becomes initView(mLLGiftParent).initSvgaManager(mFrameLayout, flAllRoomLayout, false). Display becomes showGiftSvga with the same fourteen parameters and the same lambda. The three save calls become saveOrUpdate with the same random id and entity. The calls are chained, so initView presumably still returns the manager. I should confirm that in the manager class, and also confirm that showGiftSvga accepts the same naming-callback type. Apart from the renames, nothing else here changes, including the null guard, the popup wiring and the entity fields.

It's worth checking that saveOrUpdate keeps the same meaning as the old call: repeated reports that share one random id should update a single record instead of adding new ones. A comment in the chat room code says that every report from one mic session is saved under the same id. A test should confirm this for one of the timing branches, for example that two "goin_room_time" reports with the same enterRandomId leave one stored entry with the latest duration. It should also check that a received gift still reaches the exhibition manager and that the naming callback still fires with the right guid.